The password login screen still calls the event subscription and the error dialog through names that no longer exist: an unclearly named callback type and method on the observable, and a dialog helper called show. The screen needs to build against the current RxJava API and the current dialog utility. It should still close itself when its own finish event arrives and still show the wrong-phone-or-password message in place.

Right now listenForFinish subscribes to EventBus.getInstance().observe(KeyedValue.class) by calling b(...) with an anonymous b_2<KeyedValue> whose method is a(...). I can't tell what those short names refer to. They line up with RxJava's subscribe and Action1.call, and the sibling login screens are being moved to those same names. The callback body stays the same: it compares keyedValue.getKey() with PassWordLoginActivity.class.getName() and calls finish(). Keys meant for other screens are still ignored. Because the result still goes into addDisposable, the subscription is still tied to the activity's lifecycle.

I'm keeping the anonymous class and only renaming it, rather than reworking it, so this screen stays identical to LoginActivity, LoginVerifyPhoneActivity and OtherLoginBindChooseActivity. That keeps the change mechanical. onAccountNotFound should call DialogUtils.showMessage instead of show, with the same message text. I still need to check that showMessage exists with the (Context, String) signature. A quick test: post a KeyedValue keyed with this class name and confirm the activity finishes, post one with a different key and confirm it stays open, then trigger onAccountNotFound and confirm the dialog appears.